When the bank name and bank city rows are set up with a hint, they take a key listener so users can type in them. Tapping them still does not give them focus, so nobody can actually type a bank name or city. These fields should gain focus on a tap and then accept keyboard input.

In ItemSettingView, when a hint attribute is present, the inner tvNewsItem gets the hint and a TextKeyListener, and the comment says a hint means the field is editable. A TextView given a key listener reports onCheckIsTextEditor as true, which is all the current test checks. But nothing makes it focusable in touch mode, so a real tap probably never focuses it and the soft keyboard never targets it. I could swap the view for an EditText, but the key listener is already the chosen route, so calling setFocusableInTouchMode(true) in that same branch is the smallest fix. Rows without a hint stay display-only.

In MineTest, the bank-info flow should mirror what a user does. It should tap the bank name field through Backend.tap and assert that it both has focus and is a text editor before setting "招商银行". It should then tap the bank city field before setting "北京". That way the test fails if focusability regresses, which the current test would not catch.